The model list screens and their helpers type their callbacks and streams with project-local names whose meaning is unclear: ActionCallback, rk3, fl3, hl3, h13, lp6 and un9. Underneath they are plain zero-, one-, two- and three-argument functions, a flow, a pair and the unit value. Because of these names, the screens cannot take ordinary Kotlin lambdas and flows from callers without wrapping or casting, and readers cannot tell a callback's arity from its type. ModelListSection and ModelListScreen, and the code they share, should use the standard Kotlin function, Flow, Pair and Unit types, with no change in behaviour.

Today ModelListSection takes nearly twenty callbacks typed as ActionCallback, rk3, fl3 and hl3, and focusStateFlow is typed h13. ModelListScreen builds the matching handlers. Each one is read back through composer.L(), rebuilt and stored with composer.j0() when its keys change or nothing is cached yet, and then cast to one of those local types before it is passed down. The selection picker casts selectionState.value to lp6, and the sync effect passes un9.a into pza.d. Whatever these names wrap, each call site uses them only as a callable of fixed arity, a flow or a pair. Nothing else about them matters here.

The trouble is that these local types shut out the standard ones. A caller holding a normal Kotlin lambda or a kotlinx Flow cannot hand it over directly, and the casts after each remember block tie every cached factory (x7, sa5, k62, zi5, bj5, and the rest) to these local types. The other screens and dispatchers in this package have the same issue with their own aliases, such as UnaryFunction, ContentFunction, NodeSetter and UnitValue. So this file should move together with them, not alone.

I map by arity and use. ActionCallback becomes Function0, rk3 becomes Function1, fl3 becomes Function2 and hl3 becomes Function3. h13 becomes Flow, so kotlinx.coroutines.flow.Flow needs importing, and lp6 becomes kotlin.Pair. The one other option the code suggests is to keep the local types and have them extend the standard interfaces. That would leave every cast in place and would still hide the arity at the call sites. If the cached factories end up implementing only the standard interfaces, as the dispatcher classes elsewhere now do with Function1, casting them to the old names would probably fail at runtime. A straight replacement keeps the parameter lists honest and keeps the casts matching what the factories return.

Edge cases need care. Every cast has to change in the same step as its parameter: the vub.c factories for model, sheetVisible, sheetQueryState and consumedState; the pza.h, pza.i and pza.f effect lambdas; the eob.a and e7b.b dismiss callbacks; and the qrb.f and kib.a arguments. If the two sides disagree, a lambda typed to one arity gets passed to a slot typed for another. The flag arithmetic (0x180000, the dirty shifts and the 0x1c00000 mask) depends only on slot positions, not on types, so it stays as it is. The comment about the picker should name kotlin.Pair in place of lp6. The un9.a argument to pza.d becomes Unit.a. Elsewhere the unit value is written Unit.INSTANCE, so that member still needs a look.

Other code has to follow. Callers of ModelListSection and ModelListScreen, the factory classes (x7, sa5, zi5, bj5, r25, pv, as, mw2, nm4, ge, ga5, ai, q), and the helpers pza, vub, eob, e7b, kib and qrb all have to accept or produce the standard types. If any of them still expects ActionCallback or rk3, the calls here will stop matching. Those signatures need checking across the package.

Behaviour should not change, so the tests should pin that down. Each handler should still be remembered once per key set. For example, handleChatBack and sendWebSearch should be rebuilt only when viewModel or pageKey changes, and the counter and query states should be created once. The picker should render only while the selection holds a non-null pair, and dismissing it should clear that state. The sheet should appear only when sheetVisible is true and sheetEnabled is set. A check that passes plain Kotlin lambdas and a Flow straight into ModelListSection would confirm the point of the change.